The dryer setup screen is being reworked into an edit screen, and the crop dialog's dismiss handling is still tied to the old setup view type. The dialog has to keep working when it is opened from the new edit screen. Closing it must still unregister the dialog and, when the source was a picked file, delete the temporary file. If the user backs out or cancels, the bitmap must also be released.

Today CropDialogDismissListener stores a DryerSetupView as its host, and onDismiss casts to that type to reach dialogs, deleteTempFile and bitmaps. The host class is becoming DryerEditScreen. CropDialogShower, FileResultHandler and PhotoImportCallable are moving to that type as well, so this listener has to follow. Otherwise the shower, which probably constructs it with its host, would hand it the wrong type and the code would not compile. I am considering only a type swap on the host field, the constructor parameter and the casts, and I want the dismiss logic itself left as it is. I am keeping the redundant casts and the dryerSetupView parameter name so the edit stays mechanical. I still need to check that DryerEditScreen exposes dialogs, bitmaps and deleteTempFile with the same meaning as before.

The edge cases stay the same. The temp file is deleted only when saveOnDismiss is set. The bitmap is removed from the tracked list and recycled only if accepted[0] is false. That flag is set by the crop button before the asynchronous crop runs, so an accepted bitmap survives for that task. A test should open the crop dialog from a picked image and dismiss it with Back. It should then check that the dialog is no longer tracked, the temp file is gone, and the bitmap is recycled and untracked. After an accept, the same test should check that the bitmap is not recycled.